The uninstall-step presenter in the self-service flow is named UninstallPresenter3. The name does not say which flow it belongs to or what the "3" means. It should be renamed so its role as step three of self-service uninstall is clear. The Koin factory that builds it must keep working under the new name.

TrackingFactory is a Koin definition function, a Function2 of Scope and DefinitionParameters. It builds the presenter from params.component1() for the view, plus two factory.get() lookups for the Firebase analytics service and the preferences storage. The presenter class is being renamed to SelfServiceUninstallStep3Presenter, so this factory's import, its generic return type, the invoke signature and the constructor call all have to follow. Otherwise the module no longer compiles. The KDoc mentions the class by name, so it gets updated too. A typealias or keeping the old name would only carry the unclear name forward, so I do a plain rename.

The constructor keeps its parameter order of view, analytics service and persistence service. The two untyped get() calls still resolve by the declared parameter types, and nothing about the wiring changes. Anything else that refers to UninstallPresenter3 still needs a search: Koin module declarations, views that inject the presenter, and tests. A Koin module check, or a test that resolves the presenter with a view parameter, should pin down that the definition still resolves.